Opening a topic from search results in SearchTopicAdapter still stores ServiceLocator's navigator in a LiveService local. That no longer matches how the navigator field is typed, so the adapter likely does not compile. Tapping a topic should still open its detail screen and report the click event as it does today.

On click, after the debounce check, SearchTopicAdapter reads ServiceLocator.getInstance().navigator into a LiveService variable. It then casts that to AppNavigator to call openTopicDetail and reports the event through TopicUtils. The navigator field is now typed as AudioQueue. The other call sites show this, for example BonusReceiveTaskDialog, which used to hold it as a WebHelperFactory. Because of that, the LiveService declaration probably no longer fits. I'll declare the local as AudioQueue and swap the LiveService import for app.navigation.AudioQueue.

I could drop the local and cast navigator to AppNavigator inline. Instead I'm keeping the same shape as the dialog so the call sites stay consistent. I'm also leaving the existing comment and the cast untouched, so behavior is unchanged: a navigator that isn't an AppNavigator still throws ClassCastException. I still need to check whether LiveService is used anywhere else in this file before removing its import. A test should check that a tap opens the topic detail with topicId, topicName and the byte 1, and that it fires the 102 report.